The server list composables take their rows as `ToolbarMenuItems<ServerItem>` or `IndexedList<ServerItem>`. These are helper collection types that say nothing about stability and don't fit the server UI. The favourites and server lists should take plain immutable lists, so Compose can treat them as stable and the code reads more clearly.

Today `ServerListVisibility` holds its rows as `ToolbarMenuItems<ServerItem>`. `ServerListColumn` and the favourites section of `ServersListContent` use the same type, and the main server list in `ServersListContent` is an `IndexedList<ServerItem>`. These wrapper types are unclear and leak helper code into the UI parameters. Compose probably can't infer them as stable either, so recomposition may not skip. I'm moving all of these to `kotlinx.collections.immutable.ImmutableList<ServerItem>`. That type is stable by contract and `LazyListScope.items(list, key = …)` accepts it. I'm not using a plain `List`, because Compose treats that as unstable.

In this file the change is only the import and the `servers` constructor type. The iteration code should still compile, but I need to check that it uses nothing specific to `ToolbarMenuItems`. I also need to check every caller that builds these lists, since they now have to pass a persistent or immutable list. `ServerListColumn` and `ServersListContent` need the same type change. A test should pin down that favourites and server rows render in order and that clicking or toggling a row still passes the right `ServerItem` to the handler.